The coroutine job classes in the download flow are hard to read because their fields and parameters carry meaningless or misleading names. In the status-text job, the fragment field is called `get`, and `invoke`/`create` take parameters named `v1`, `p2`, `o` and `d`. Elsewhere, shared counters are named as if they counted failures and retries when they count finished and queued downloads. The names should say what each value is: the fragment, the completion continuation, the scope, the result. Behaviour must stay exactly as it is. This matters because anyone reviewing the download-progress logic is currently misled by the names.

SetStatusTextJob holds a HomeFragment in a public final field named `get` and a `text` string. Both `invoke` and `invokeSuspend` set the fragment binding's statusText to that text and then call HomeFragment.maybeShowAds. `create` builds a fresh instance from the same two fields. The code itself is simple, but names like `get`, `v1`, `p2`, `o`, `d` and a local `a` for Unit.INSTANCE hide that. `get` is the worst, because `this.get.getBinding()` reads like a method call chain rather than a field access.

I'll rename the field to `fragment`, the invoke parameters to `scope` and `completion`, the create parameters to `value` and `completion`, and the local to `unit`. The constructor parameter becomes `fragment` too. This is a pure rename. The null check still names the parameter "completion", the main-thread comment stays, and the return values don't change. One alternative would be a wrapper or accessor, but the field is public and final, so renaming it directly is simplest. Any external reader of `SetStatusTextJob.get` would break, so I need to search the project for uses of that field, probably in HomeFragment where the job is constructed.

The same pass covers the sibling jobs so that one convention holds throughout. TotalCompleteJob, LatchedAction and DownloadFileTask all get the same parameter names, and DownloadJob, whose parameters are already named `value` and `completion`, has its local `jb` renamed to `job`. In LatchedAction the `invoke` scope parameter becomes `callerScope`, since the class already has a `scope` field. The AppState counters `failureCount`, `attempts` and `retries` really mean `finishedCount`, `queuedPhotos` and `queuedVideos`. DownloadFileTask increments that counter on every success and on the exception path, so "failure" was wrong. Every reader and the comments must move with them. Tests should confirm that the status text is still set, that ads still trigger, and that the completion listener still gets (true, 3, 3, result) once the finished count reaches the queued total.